The Bluetooth device picker dialog does not build: the adapter's setNewInstance call, both in setData and where the list is first attached, is rejected because it expects a mutable list while the dialog holds a read-only one. The picker needs to build and keep showing the scanned devices.

Today SelectBluetoothDeviceDialog stores the devices in `list` as a read-only List<BluetoothDevice>, probably nullable. It hands that list straight to `mAdapter.setNewInstance` in two places: in setData, followed by notifyDataSetChanged, and when the RecyclerView is first set up. The adapter's setNewInstance seems to want a MutableList, so both calls fail the type check. Other screens are being adjusted to API changes at the same time, such as the success/error callback names and the picker's list/title/messageStr properties, which suggests a dependency update.

I could change the `list` field itself to a MutableList. But callers such as ScanDevicesCommonActivity assign mScanDevices to it directly. Calling `list?.toMutableList()` at each call site keeps the public type as it is. It also gives the adapter its own copy, so later changes to the scan list do not reach the adapter by accident. A null list stays null through the safe call. A test should check that setData shows every device, and that an empty or unset list leaves the picker empty without crashing.